Several names in the login screen give no hint of what they hold. There is a click timestamp called serverConfigClickTemp, a boolean parameter called b on the password-error dialog, a tick parameter called l, and a local s that holds the retry-time text. The Javadoc even has to explain what "b" and "l" mean. Related screens have the same problem, with names like password1, bool and num. Please rename these to descriptive names and keep the Javadoc in step with them. Behaviour must not change. The goal is only to make the code easier to read and review.

In the login activity, the server-config click handler keeps two fields. One is a millisecond timestamp named serverConfigClickTemp, and the other is a counter named serverConfigClickNum. The handler compares curTime against the timestamp using a 1000 ms window. When the window has passed, it resets the timestamp to curTime - 200. After that it bumps, resets or wraps the counter, and at the end it stores System.currentTimeMillis() back into the timestamp. The field's comment already calls it the click time, so "Temp" reads like "temporary" and hides what it is. I am renaming it to serverConfigClickTime. Every read and write sits inside this listener, including the Log.e message, so the rename only touches that block.

The password-error dialog method, showErrorMessageDialog, takes a boolean named b. Its Javadoc has to spell out that when b is true the negative button dismisses the dialog and clears the password. Otherwise the button clears the password and toggles the keyboard without dismissing. I'm renaming the parameter to dismissOnNegative, which states that behaviour directly. The Javadoc will then read naturally without a translation step. The parameter is final because the anonymous listener captures it, and it has to stay final. The one use inside onNegativeButtonClicked changes along with it. The callers pass positional true or false, so they need no edits.

In onTick, the parameter l is the remaining time in milliseconds, and the method divides it by 1000 to show whole seconds. The usual name for this in a countdown callback is millisUntilFinished, so I'm using that. I'll reword the Javadoc to match, keeping the 45300-to-45 example and the note about the over-frequency flag. Since it's an override, the parameter name has no effect on the interface contract.

In the retryCount == 1 branch, the local s holds the localized string picked by the lock-account feature flag. That is either rce_pwd_1_retry_time or rce_pwd_retry_time. I'm renaming it to retryTimeText. I'll leave the spelling of isLockeAccount alone here to keep this pass focused.

The same cleanup applies to the sibling screens. In the reset-password activity, password1 becomes newPassword throughout the validation chain and the resetPassword call. setVerifyCodeEnable's parameter bool becomes enable. In the loading-data activity, the field num becomes syncedEventCount. There I need to check whether anything else reads num, because it is package-visible rather than private. Probably nothing else does, but I'll search the project before renaming. There is a comment in the reset screen about the account local shadowing a field. I'll leave that untouched, since changing shadowing would change behaviour.

Nothing here should alter behaviour, so the main check is that the code compiles and every reference has moved. No unrenamed use of the old names should remain inside the anonymous classes. If I write a test, it should pin down the existing behaviour. That means the click counter resets after more than 1000 ms and wraps once it reaches 2. The dialog's negative button should dismiss only when the flag is true. onTick should show whole seconds and return early when the over-frequency flag is set.